The adapter that lists purchase options as cards is written against short, unclear names: `RecyclerView.g_2`, `RecyclerView.d0`, a class `h` for the sku, helpers `c_2`, `f.m.c_2.a` and `a.g.e.a_2.a`, and a field `a_5`. None of these are the public names of RecyclerView, the billing library, the Kotlin runtime or AndroidX. As a result the code is hard to read and probably does not build against the libraries the project declares. The adapter should use the libraries' real public API while keeping what users see and tap exactly as it is.

Today `SkuAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides methods called `b` (twice, with different signatures) and `a`. It takes a list of `h` objects, reads them through `c()` and `a()`, checks nulls through `c_2.b`, `c_2.a(x, msg)` and `c_2.a()`, and sets its click listener on `this.a_5`. Judging by the comments and the message strings, `c()` is the subscription period, `a()` is the price, `b` and `a` are the bind, create and count callbacks, and `a_5` is the holder's root view. The names themselves are unclear, so I map each one by how it is used, not by what it is called.

The fix is to name the real API. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so the `@Override` annotations actually bind to the framework callbacks. It also means `SkuDetails` with `getSubscriptionPeriod()` and `getPrice()`, and `itemView` for the holder's root. For the null checks I use `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The message strings such as "items[position]" and "skuDetail.subscriptionPeriod" stay as they are. For the colour I use `ContextCompat.getColor`, and for the period test I use `StringsKt.contains(period, "M", false)`. That needs two new imports, `ContextCompat` and `StringsKt`.

I could rewrite the helpers into plain Java, for example `Objects.requireNonNull` and `String.contains`. But the sibling adapters (`CategoryAdapter`, `CategoryProgressAdapter`, `ImageAdapter`) are moving to `Intrinsics` in the same way, so staying with the Kotlin runtime calls keeps the adapters consistent. It also keeps the exception types and messages the same as before. A bigger cleanup of the `skuDetail1`/`str2` temporaries would mix restructuring into a rename, so I leave the shape of `bind` alone.

The period condition needs care. The old call passed `false` plus extra arguments that look like a default-argument mask. I read that as a case-sensitive contains of "M", which matches the comment that any period containing "M" gets the highlighted style. Using `contains` with `ignoreCase` false keeps that. A case-insensitive check would wrongly highlight any period string containing a lowercase "m". The holder constructor still fails immediately through `throwNpe` when any of the four views is missing. `getItemCount` still returns `items.size()`, and the listener still receives the `SkuDetails` captured in `bind`.

The `SkuClickListener` interface changes its parameter type to `SkuDetails`. Every implementer and every caller that builds the `ArrayList` must use that type too, so those places still need a look. The other adapters follow the same mapping. `ImageAdapter` also moves to `Glide.with(...).load(...).centerCrop().into(...)`, and it reads the image address through `getUrl()` where it previously called `getUri()`, so `DateTaskModel` probably needs checking for that accessor. Any remaining `g_2`, `d0` or `c_2` references elsewhere in the project would break the build and should be found in the same pass.

A test should pin down the visible behaviour. It should check that `getItemCount` equals the list size. It should bind a sku whose period contains "M" and check the gold background, the free-trial text, and the observations text built from the discount string, a space, the price and the period label. It should bind one without "M" and check the price in the value view, the period label in the period view, and that observations are gone. Finally, a click on `itemView` should report the bound `SkuDetails` to the listener.